The background thread that polls network state keeps running after the main activity is destroyed. Its stop signal may never reach it, and a restart can leave two pollers running. Polling should end reliably with the activity, and only one thread should ever poll.

Right now `networkPollThreadRunning` is a plain boolean. The comment in `pollThreadWork` admits the poll thread may never see `stop()` clear it, so the loop can spin forever. `start()` also sets the flag to true before it replaces `networkPollThread`, so an older thread still in its sleep keeps looping next to the new one. When any thread exits, it sets the field to null without checking, which can wipe out a newer thread's reference. I will make both fields volatile. The loop will also require that `networkPollThread` is the current thread. `start()` will set the flag only after the new thread is assigned, so an old thread that sees the flag set also sees it was replaced. The field will be cleared under `THREAD_LOCK`, and only by the thread that is still current. I am keeping the rule that an interrupt only shortens the sleep and does not end the loop, rather than making interrupt the stop signal.

The test builds a `MainActivity` and reads its manager's poll thread through reflection. It then destroys the activity, interrupts the thread to cut its sleep short, and asserts the thread is no longer alive within a 5000 ms join. This only passes if destroying the activity actually reaches `stop()`, so I still need to check that the activity's teardown calls it.